On the opportunity detail screen, the "looked" (viewers) list does not page correctly. Loading more keeps requesting the first page, and pull-to-refresh does not reset or reload it. Viewers should page through properly and refresh like the comment list does.

Today the looked-data success handler clears lookedList only when pageNumberLooked is 1, then appends. The counter is never advanced there, so every load-more request probably asks for page 1 again. Because pageNumberLooked stays 1, the list is cleared on every load and refilled with the same first-page rows. The onRefresh listener resets only pageNumberComment and reloads comments, so the viewer list stays stale after a pull. I'll increment pageNumberLooked in the success path after the clear, which mirrors the comment list's rule. In onRefresh I'll reset pageNumberLooked to 1. I'll call loadLookedData only when smartRefreshLoad == 2, since that value probably marks the looked tab as active. Refetching a hidden list seems wasteful.

One edge case: the counter advances even when the returned page is empty. A test should check that load-more requests increasing page numbers. It should also check that refresh on the looked tab replaces the rows rather than duplicating them.